The voluntary-unblock confirmation bottom sheet still uses the old flat InitiumTheme color names (uiBackground, divider, textPrimary, textSecondary). The rest of the app is moving to the grouped palette of background, border and text color groups. This sheet should follow the same palette so it matches other screens and keeps working once the flat names are retired.

SyriTroVoluntaryUnblockBottomSheet draws four themed elements. The container uses a rounded-top background in colors.uiBackground. The drag handle is a 40 by 4 dp pill in colors.divider. The confirmation title uses colors.textPrimary, and the formatted account subtitle uses colors.textSecondary. Other components, such as the error screen, recommendations status, alerts and bottom bars, are being moved to the grouped palette. This sheet has to follow, or it will look different and break when the old accessors go away. I am not adding local colors or a compatibility shim. Shared grouped tokens are the direction the codebase is going.

The mapping I'll use is uiBackground to backgroundColors.primary, divider to borderColors.default, textPrimary to textColors.primary, and textSecondary to textColors.secondary. The text pairs line up with what the other screens use. Two mappings need a check. backgroundColors.primary may not match uiBackground exactly, and borderColors.default may differ from divider in contrast. A quick visual check in light and dark themes is worth doing. Typography, shapes, padding and string lookups stay as they are. A screenshot test of the sheet would pin the new colors down.